When the fonts change or the look and feel is updated, the table sets every column width again from the server widths, in the metric of the new fonts. That also throws away any width the user picked by dragging a column edge in the header. Columns the user has not touched should still follow the new fonts, but a width the user set should stay.

Right now updateHeaderRenderer reinstalls the header renderers and then calls applyColumnWidth for every column without any check. applyColumnWidth turns the server width into pixels and sets min, preferred and actual width on the TableColumn. Nothing remembers which pixel width the table itself gave the column, so a resize by the user cannot be told apart from our own. I'll add a pixel width to GuiTableColumn that starts at -1. applyColumnWidth records px there each time it sizes a column. In updateHeaderRenderer I apply only where the TableColumn exists and its current width still equals that recorded value. Comparing widths is simpler than listening for header resize events, and it needs no new listener state. It probably also treats a column the layout itself resized as user-set, which is acceptable. A column whose recorded value is still -1 will never match a real width, so it won't be resized there. I should check whether that can happen after setup.

The existing test already shows the quantity column getting wider after a doubled fixedFont. I'll extend it so that, before the font change, the first column is dragged through the header: set it as resizing column, widen it by 30, clear the resizing column. After the update, that column must keep exactly the width the user gave it.